The announcement observer and the dialog close listener call the fragment and Kotlin APIs through unclear short names such as b0, e0.o.a.a, l_2, I, J0, g, l, V0 and o. They also type the companion reference as the dialog class itself. As a result the code is hard to read, does not line up with the public AndroidX FragmentManager, FragmentTransaction and DialogFragment APIs or with Kotlin's Function1, and is fragile to build. I want these classes written against the documented public APIs. User-visible behaviour must stay exactly the same: show the announcement dialog once, and always report processed announcements.

Today AnnouncementObserver.onChanged does nothing for a null announcement. For a non-null one it looks up an existing dialog by AnnouncementDialogFragment.TAG through a method called I on a b0-typed manager. If there is no existing dialog and the manager is non-null, it builds an e0.o.a.a transaction directly from the manager. It then puts the announcement into a Bundle under the "announcement" key, passes the bundle with J0, and calls g(0, fragment, TAG, 1) followed by l(). Finally it calls o on an l_2 callback. None of these names says what it does. The companion is also declared with the wrong type, since AnnouncementDialogFragment.Companion is not an AnnouncementDialogFragment.

The behaviour itself is fine. The problem is that every call goes through unclear types instead of the public API, so I map each one to its documented counterpart. The lookup becomes findFragmentByTag. Building the transaction becomes fragmentManager2.beginTransaction(), which is the supported way to obtain one, rather than constructing a concrete transaction class. J0 becomes setArguments. The g call, with container id 0 and what is probably the add operation, becomes add(fragment, TAG), a headless add that suits a DialogFragment. l becomes commit, o becomes invoke, and the callback field and constructor parameter become Function1. In CloseClickListener, V0(false, false) probably corresponds to a normal dismissal that does not allow state loss, so dismiss() is the right replacement. I keep commit rather than switching to commitAllowingStateLoss, because I don't want to change behaviour here.

Java reaches into Kotlin classes in two places: AnnouncementObserver2.fragmentManager and the TAG on the companion. Reading them as plain fields from Java needs @JvmField on both. Otherwise Java has to go through getters and companion accessors. With @JvmField, AnnouncementDialogFragment.TAG and announcementObserver2.fragmentManager compile as written. I'll also need to check any other Java callers of these two properties, in case they use getter syntax that would now break.

The edge cases must keep working exactly as they do now. A null announcement never invokes the callback. A null fragment manager shows nothing, but the callback still fires. When a dialog with the tag already exists, no second one is added, but the callback still fires. The "announcement" bundle key must stay unchanged, since the dialog reads it back under that key. The same applies to the remaining files in this set that use these unclear names. They need the same mapping, and I should confirm that nothing else still refers to the e0.o.a or h.b0.c packages.

A test should use a fake or real FragmentManager and cover four cases. A null value leaves the manager untouched and skips the callback. An empty manager ends up holding exactly one AnnouncementDialogFragment under TAG, with the announcement in its arguments, and the callback is invoked once. A second emission while that dialog is present adds nothing new but still invokes the callback. A null manager still invokes the callback. A small test for the close listener should check that clicking dismisses the dialog.